In the swap buy panel, users who are logged in but have never set a fund password are treated as signed out. The available quantity shows the "not logged in" text, the open long and short volumes stay at "--", and the transfer arrow next to the available balance is hidden. The same wrong gate affects OTC init data, position and pending-order lists, order subscriptions and share invite codes elsewhere in the app. These features should depend on whether the user is logged in. A fund password is a separate concern and should not control them.

In SwapBuyLayout, four places use UserService.getInstance().isFundPasswordSet() as the "is this user signed in" test. It hides availableTransferArrow (together with the testnet check), and refreshAvailableQuantity shows the string resource 2131821753 instead of the mixed-margin or real value. It also decides whether the quote request through presenter.orderStateHelper's searchDisposable is started at all. The last place writes "--" with the volume unit into openLongVolTV and openShortVolTV. The comment around the quote check says "fund password" too, but every branch describes logged-out behaviour. The condition is wrong, not the branches. A logged-in user without a fund password gets the logged-out UI and no quote stream.

I am replacing each of these calls with isLoggedIn() and updating the nearby comments to match. I am not adding a separate fund-password check at these sites, because nothing in these branches needs a fund password. Any step that does need one, such as a transfer, should probably check at that point rather than hide the whole panel. The same mistake is repeated in OTCMainPresenter, SwapOptionSubscriber, PositionRefreshHelper, the open-position and pending-order presenters and fragment, OTCBuyFragment, and the share fetchers. Those need the same swap so the app stays consistent. In OTCBuyFragment the real-name check stays alongside the new login check.

Edge cases: the testnet condition on the transfer arrow must stay. Logged-out users must still see the placeholder text and "--" volumes, and no quote request should start for them. A test should use a user who is logged in without a fund password and check three things: the transfer arrow is visible off testnet, the available quantity is not the logged-out string, and the quote stream starts. A logged-out user should still get the placeholders.